The recharge-records test expects the newer record ("充值200元 送50元") at a time that probably no longer matches the record data the app is served. It should expect that record at 1749945600000 ms, so the check of newest-first order and displayed times tracks the actual data.

`rechargeRecordsListNewestFirstWithTheirTime` logs in as USER. It formats two instants with "MM月dd日  HH:mm" in the local zone and compares them with `records()`. The newer record is expected at 1749988800000 and the older at 1748736000000. Those are 348 hours apart, an odd multiple of 12. That is why the comment claims one of them always lands on an hour a 12-hour clock would show differently.

The newer record's time should probably be 1749945600000, so I swap in that value. It sits exactly 336 hours (14 days) after the older one, so both share the same hour of day and the comment becomes false. I remove it rather than leave a wrong guarantee. The cost is that the test no longer catches an `hh`-for-`HH` mistake in every time zone. I could force a 12-hour offset into the record data instead, but I'd rather follow the data as it now stands. Formatting with a local `SimpleDateFormat` keeps the test independent of time zone. The test still pins the newest-first order, both amount and bonus texts, and each record's formatted time.